The FIDO parcel creators, including the one for ResponseUriParcel, read their fields through an unclear helper class, `r4.b_2`, whose terse method names (`v`, `e`, `c`, `u`, `k`) say nothing about what each call does. These creators should instead use the standard Play Services safe-parcel reading API, so the code is readable and consistent with the rest of the FIDO classes. Deserialization behaviour must stay exactly the same.

Right now `createFromParcel` for ResponseUriParcel reads an object header to get an end position. It loops while `dataPosition()` is below that position and switches on the low 16 bits of each field header. Field 2 becomes a PublicKeyCredentialParcel, field 3 a Uri, and field 4 a byte array. Unknown fields are skipped, and a final call checks that the reader landed on the end position. All of this goes through `b_2`, whose arguments come in an odd order, sometimes `(readInt, parcel)` and sometimes `(parcel, readInt, creator)`. From how each call is used, `v`, `e`, `c`, `u` and `k` probably correspond to validateObjectHeader, createParcelable, createByteArray, skipUnknownField and ensureAtEnd in SafeParcelReader.

I'm swapping each call for its SafeParcelReader counterpart and putting arguments in that API's `(parcel, header)` order. I'm leaving the loop, field numbers and constructor call alone. Adding named wrappers around `b_2` would only keep the unclear dependency. The sibling creators (PublicKeyCredentialCreator, CredentialParcelCreator, TransportListParcelCreator) get the same treatment, and some of their placeholder field types move to the gms fido2 common types. I still need to check that no other callers rely on `b_2`. A test should build a parcel with SafeParcelWriter holding fields 2–4 plus an unknown field and round-trip it. It should check that the credential, Uri and bytes match, that the unknown field is skipped, and that a truncated parcel still raises the parse exception.